The event-tracking calls (page view, item click, container shown, cart acquired, relinquished and acquisition complete, wishlist acquired and relinquished) currently demand a RequestOptions value on every call. Most callers have no extra headers, URL parameters or body to add, yet they are forced to build an empty options object. Tracking calls should accept "no options" as a valid input and send the event normally in that case. This should match the search, smart-suggest and recommendation endpoints, so every endpoint treats request options as optional in the same way.

Every send*Event override in EndpointTrackerImpl takes a non-null RequestOptions and hands it straight to the private sendRequest, which also requires it to be non-null. sendRequest then looks up the Tracker host and builds the request. The options probably end up in the HttpRequestBuilder.setRequestOptions helper, which already takes a nullable value: it reads urlParameters and body through safe calls and leaves any existing body alone when none is set. So the non-null type only pushes work onto callers without protecting anything. Since these functions are overrides, the EndpointTracker interface probably has to accept null too, and I need to check that it does.

I could keep the parameter non-null and have callers pass an empty RequestOptions. But the helper is written around null meaning "nothing to add", and the other endpoint implementations are moving to RequestOptions? as well. Making the tracker nullable gives one rule across the SDK and avoids creating a throwaway object on every event. The change is only a type widening on the eight overrides and on sendRequest. The request-building logic stays the same, including the comment about a missing Tracker host throwing IllegalStateException outside the try, so that case is still not wrapped as SystemaApiException.

Beyond this file, the interface declarations and the tracker's callers need a look so they can pass null or omit the argument. I also want to confirm that the higher-level wrappers forward the caller's options instead of dropping them, as SmartSearchImpl now does. Tests should send each event type with null options and check that it goes out with the credential headers and the event body. They should also send one event with explicit options and check that its headers and URL parameters are applied. Finally, a missing Tracker host should still throw IllegalStateException.